In the charge screen, the field holding the title view is named mTitle1, even though there is only one title. In the city-picker result handling, the city name is held in a local called title. Both names mislead readers. The wanted outcome is clearer names for the title field and the returned city name, with no change in behaviour.

ChargeActivity binds the charge_title TextView to a field named mTitle1. initView sets it to "收费标准-" plus the current city from location data. onActivityResult sets it again when request code 5 returns data. The trailing 1 suggests a second title view exists, but none does, so I want the field to be mTitle. In onActivityResult the extra "cityName" goes into a local called title, which reads like the whole heading and not the city inside it. Renaming that local to cityName makes it match the extra key and sit alongside citycode.

The rename is not purely local. The ButterKnife ViewBinder for this activity assigns and clears the field by name, both in bind and in unbind. Its error-message strings, and the comment that refers to mTitle1, should change too, or they name a field that no longer exists. Probably the binder is regenerated on build, but I'll edit it anyway so it stays consistent. Behaviour should be identical. A quick check that the title still shows the current city on open, and updates after a city is picked, is enough.